The spreadsheet backup helpers read cells badly. For a numeric cell holding 2.5, the string getter returns "2" and drops the fraction. A text cell such as "31/01/2024" also needs to return null from the date getter, not a parsed date. Backup restores should keep cell values as written.

Right now getStringCellValue on a numeric cell that holds 2.5 gives back "2", so it probably casts to a whole number before turning it into text. That loses data whenever a restored column is text but the spreadsheet stored it as a number. getLongCellValue still correctly gives 2 for the same cell, and getBigDecimalCellValue gives 2.5. I want the string getter to return "2.5", while a whole number like 123 in a text cell still reads as "123". I'll render the numeric value without forcing it to an integer. I also need to avoid a trailing ".0" on whole values, and that still needs a look.

For dates, getDateCellValue on a numeric 2.5 already gives null. A text cell holding "31/01/2024" should also give null rather than a guessed date, so the helper must not try to parse free text. The test should pin down "2.5" from the numeric cell and null from that text date. The existing null results for "bukan angka" in the long and decimal getters should still hold.